The RMI skeleton classes carry casts that do nothing. The array returned by cloning the operations table is cast back to its own array type, and the interface hash constant is cast to long when it is already a long literal. These casts add noise and raise redundant-cast warnings. The skeletons should read cleanly and keep exactly the same behaviour.

In RemoteAcquireSessionService_Skel, getOperations returns a copy of the static operations array by calling clone and casting the result to Operation[]. Since Java 5, clone on an array is typed to return the array's own type, so the cast checks nothing. In the same way, interfaceHash is set from a literal that already ends in L and still carries a (long) prefix. Neither cast changes the value or the type. They only trigger redundant-cast warnings. The same clone cast appears in the other skeletons, such as IndexingOutputConfig_Skel, RemoteCustomizationInvokerService_Skel, RepositoryDocumentSubmitterSessionService_Skel and RemoteSynchronizationInvokerService_Skel, so I clean them up together so they stay consistent. In the synchronization skeleton, the clone sits inside a try/catch that rethrows through sneakyThrow. I leave that structure alone and only drop the cast.

I could suppress the warning with an annotation instead, but removing the cast is simpler and leaves nothing behind to explain. getOperations still returns a fresh copy on each call, so callers still cannot alter the dispatch table. The hash value is the same constant, which matters because dispatch probably compares it against what the stub sends. A test should check that getOperations returns an array equal to, but not the same object as, the internal table. It should also check that modifying the returned array leaves later calls unaffected.